The Timer screen's setup code builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This produces an unused-variable warning and dead code. It should be cleaned up so the activity builds without warnings and its intent is clear, with no change in behaviour.

When the Timer activity creates its TimerDialog, it fetches the default Display and passes display.getWidth() and display.getHeight() to the dialog. In between it allocates a DisplayMetrics, calls getMetrics on the default display a second time, and then ignores the result. Only the Display's width and height are used, so the metrics object is leftover scaffolding, and the DisplayMetrics import exists only to support it. The same pattern shows up in the Main and History activities, so this is part of a wider warning cleanup.

I could switch the dialog sizing to use the metrics' widthPixels and heightPixels in place of the deprecated getters. That would be a behaviour change, though, and it deserves its own step. Here I'll just delete the dead allocation, the extra getMetrics call and the import. I'll keep the Display lookup and its @SuppressWarnings("deprecation") annotation. There is no runtime effect to test, so a clean compile with no unused-import warning is the check.